The rewards screens call shared UI helpers (reward-point toolbar text, debounced click handling) in mixed styles that no longer match those helpers' current signatures. These call sites need to follow the updated helper signatures so the rewards and cash screens build and behave as before.

Right now this fragment calls setRewardPoints as an extension on the activity returned by requireActivity(), passing the toolbar title TextView, the membership info and R.string.string_format_point. The shared helpers are being reshaped. setRewardPoints becomes a plain function that takes the activity as its first argument. copyToClipboard and dpToPxToInt go the other way and become Context extensions. CashFragmentAdapter's parameter is renamed to activity. So every caller has to be updated. Here I pass requireActivity() as the first argument and keep the other three arguments unchanged. The null check on rewardMembershipInfo stays, so the points are still only updated when the info is present.

The title click uses DebouncedClickListener with no interval. Other callers drop the named `interval =` and pass 1000L by position. I'll pass 1000L explicitly here too instead of relying on a default, which the helper probably no longer offers. A check should confirm two things: a second tap within the interval doesn't navigate to the rewards history twice, and the toolbar still shows the formatted points once the membership info loads.